The helpers for logging in on the login screen and for marking the test device as the account's last device sit in a package-private screens helper. Tests in other packages cannot use them, so they either copy the login steps or fake a logged-in state by setting user flags directly. That leaves several versions of "log in" that can drift from how the real screen behaves. These helpers should be shared by every test package. Separately, the helper that waits for a texted verification code should wait for the exact toast the caller expects, not just any toast with a matching ending.

Today `Screens` owns `knownDevice`, which writes the JPush registration id into the seeded account's `phoneId`, and `logIn`, which builds `LoginActivity`, types phone and password, sets `cb_login`, clicks `tv_loginTitle` and returns the next started intent. Because the class is package-private, `MainScreenTest` keeps its own copy of those steps, and `PushReceiverTest` skips the login screen entirely by calling `saveIsLogin` and `saveAutokLogin` on `UserManager`. I'm moving both helpers into the public `TestSupport` so every test drives the same login path. `Screens` can't just be made public: it is tied to its package's screen tests. Keeping a thin delegate in `Screens` would leave two names for one thing, so callers in this package should call `TestSupport` directly. Those callers still need a look and updating.

In `TestSupport` I can't use `Screens.type`, `click` or `next`, so `logIn` sets the text, calls `performClick` and waits on `peekNextStartedActivity` itself. That should behave the same as the old version. Once the helpers are gone, `Screens` no longer needs `LoginActivity`, `UserManager`, `RuntimeEnvironment` or `JPushInterface`.

`texted` currently waits until `textedCodes` has the phone and the latest toast ends with "验证码成功！". Different screens show different confirmation toasts, and a suffix match says little about which step produced it. So I'm making callers pass the exact toast text and compare it with `equals`. The edge case is that a matching toast left over from an earlier step can still satisfy the wait, so callers should pass text that belongs to the step under test. The tests should show that each caller's flow still returns the code the server recorded, and that logging in through the shared helper still reaches the screen each test expects.